In AppHeadFetcher, the fallback branch that searches the system directory for any logo matching the app ID keeps its results in a variable called `file2`. That name says nothing and is easy to mix up with the `file` used just above. Give it a clear name, and leave the behaviour exactly as it is.

When the expected logo file is missing, the method lists `sysFile` through an `AppLogoFileFilter` keyed on `info.getAppID()`. If the array is non-null and not empty, it records the first match's name with `HeadPhotoUtil.getIns().addAccount` and returns that match's absolute path. Otherwise it returns null. The array is named `file2`, which sits right next to the single `File file` from the other branch and looks like a typo or a second copy of it. The name should say that the array holds the candidate logo files, so I'm renaming it to `logoFiles`.

This is a rename of a local variable only, so every use of it inside the branch changes and nothing else does. The null check stays, because `listFiles` can return null. The length check stays, the choice of the first element stays, and so do the existing comments. Nothing outside the method refers to the local. There is no new behaviour to test, and the existing behaviour of the fallback path should still hold.